FlowableArray does not compile against the RxJava 2 library. Its subscribe hook is named `I`, so it never overrides Flowable's abstract method. It also leans on helper types such as QueueSubscriptionBase and ObjectUtils, which RxJava does not provide, and it never imports the conditional-subscriber type it checks for. The class should build and behave as a proper RxJava Flowable that emits an array with backpressure and fusion support.

Right now the subscription entry point is a public method called `I`. It branches on whether the subscriber is a ConditionalSubscriber: conditional subscribers get an ArrayConditionalSubscription built with this.items, and the other branch builds a different subscription. Because the name is not subscribeActual, Flowable's abstract method stays unimplemented, so either the class fails to compile or subscriptions never reach this logic. The base subscription extends QueueSubscriptionBase, and poll checks the next element with ObjectUtils.requireNonNull. As far as I can tell, neither name exists among RxJava's types. The sibling files are moving the same way: ObjectUtils to ObjectHelper, ErrorReporter to Exceptions, ErrorPlugins to RxJavaPlugins. So the fix is to target the real library and not to write local shims for these names.

I'll rename `I` to subscribeActual. BaseArraySubscription will extend BasicQueueSubscription, which probably supplies the queue-fusion plumbing the class comment relies on, since the subscription doubles as a queue for fused consumers. The null check moves to ObjectHelper, and the message "array element is null" stays the same. I'll also import ConditionalSubscriber and SubscriptionHelper; the request-validation code probably uses SubscriptionHelper and still needs a look. The emission logic itself stays as it is. Tests should cover:
- ordered emission under partial requests
- a conditional subscriber rejecting items without using up requests
- a null element ending the stream with an error
- fused poll behaviour